The badge's margin can only be set as one value, and that value only affects its top and right edges. Badges placed toward other corners, or needing different spacing per side, can't be positioned. Callers need to set each side's margin independently, in dip. Existing single-value calls should keep working.

Today setBadgeMargin(int dipMargin) casts the layout params to FrameLayout.LayoutParams and converts the one dip value through dip2Px. It writes the result into topMargin and rightMargin only, then calls setLayoutParams. That assumes the badge always sits in the top-right corner. Left and bottom margins can't be set, and top and right can't differ. I'll add a four-argument overload taking left, top, right and bottom in dip, and have the single-value method forward to it with the same value four times.

Forwarding changes one behaviour: the old single-value call left leftMargin and bottomMargin alone, and now it will set them to the value too. Under top-right gravity these should probably have no visible effect, but any caller with other gravity needs a look. The cast still assumes a FrameLayout parent and non-null params. A test should check that each of the four params margins equals dip2Px of its own argument.